When an SSLChannel shuts down, the SSL close message produced by the engine is never actually sent to the peer, and it can overwrite outgoing data that was still queued. Closing should deliver any pending data and then the close notification cleanly, so peers see an orderly shutdown.

Right now the shutdown routine wraps the engine's outbound close into sendData and stops there. Nothing flips the buffer or writes it to the socket, so the close_notify just sits in the buffer. The wrap also goes into sendData whatever it already holds, so if application bytes are still queued they can get mixed up with it or lost. The fix is to bail out early when sendData still has remaining bytes. The comment I'm adding assumes handleWrite calls shutdown again once the buffer drains, and I still need to confirm that it really does. Otherwise I clear the buffer, wrap, flip, and call flushOutgoingData so the bytes are actually sent.

In close, hasClosed is currently set before executeShutdown. If the flush or write path checks that flag, it would probably refuse to send. So I'll set it after shutdown instead. A test should check that close_notify reaches the peer and that data queued before close is delivered intact ahead of it.